If a lab or professor upload fails while a photo is attached, and the user then deletes that photo and submits again, the photo is still sent. A deleted photo should never be uploaded, even after a failed attempt.

In the upload activity, the request map is filled with fields and then with photo_0 and photo_1, one for each entry in list_file_lab or list_file_professor. The map is probably reused across attempts. So after a failed upload with one photo, the photo_0 key stays in the map. Deleting the photo empties the list, so the loop adds nothing new, but it also never clears the old entry, and the next submit sends the photo anyway. The fix is to remove photo_0 and photo_1 before the loop in both the lab branch and the professor branch. Rebuilding the whole map is an option, but it would touch every other field. Removing just the two photo keys is enough, because the controls never allow more than two images.

The test for job 33 should cover exactly this case. It attaches an album photo to the lab form, goes offline, taps upload so the attempt fails, comes back online, deletes the photo, and uploads again. The request the server receives should then contain no photo. I'll also update the test's doc comment to describe the failed upload.